The key-release handler that opens the stats, hunter skill and mage skill screens casts a player to ServerPlayer on each call, even though the pattern match just before it has already bound the variable as a ServerPlayer. These casts are redundant noise that IDE and compiler lint warnings flag. We want them gone so the procedure reads cleanly, with no change in which screen opens or when.

In UtilityOnKeyReleasedProcedure, each of the three branches guards with `entity instanceof ServerPlayer _ent` and then calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})`. Since `_ent` is already typed as ServerPlayer by the pattern variable, the cast does nothing. The branches cover the stats display, the hunter skill interface and the mage skill interface. The hunter check comes before the mage one, so hunter wins when both are above 0. I'll pass `_ent` directly in all three calls. Declaring a separate local or widening the guard would be more churn than the problem needs. The branch conditions, the `BlockPos _bpos` built from x, y, z, and the MenuProvider bodies all stay as they are.

This is part of a wider sweep of redundant casts. The other procedures drop the `(EntityType)` and `(EntityType<...>)` casts on registry `.get()` calls, which also leaves their EntityType imports unused. They also drop needless int and double casts. I don't expect any import to become unused in this file, since ServerPlayer is still needed for the pattern match. There is no behaviour to test beyond a compile. A quick in-game check that each key press still opens the same screen for stats, hunter and mage players would confirm that overload resolution is unchanged.